A city's info page should open even when the city has no photo albums, or when an album group lists no photos. In those cases it probably fails today instead of showing the city's other details. That matters because photo data is often partial. The page should still show the city's name and its scenic spots. Tapping the cover of a group that has no photos should simply do nothing, not open an empty photo viewer or crash. The city test suite should pin down both cases against the stub server's data, starting with city "11".

The city screen reads the city's albums from the photo data, keyed under "city_photos" in the stub server, and builds the scenic cards from them. The existing city tests only cover cities with complete album data. I suspect the activity and its scenic adapter assume the album array is present and that each group's first sub-entry carries a "list_sub_sub" photo list. If so, a missing album set or a bare group probably breaks on open or on tapping the cover. That needs a look in the activity and adapter code, and the fix goes there. Here I want a test that holds it in place.

I'll drive both cases from one test on city "11". First I remove its entry from the stub's photo map and check that the page still opens and shows "Shanghai". Then I put back a copy where the first group's first "list_sub" item has no "list_sub_sub". The page must still show "The Bund". A click on adapter_cityinfoscenic_img must start no activity, which I check with shadowOf(city).getNextStartedActivity() being null. Asserting "nothing starts" is the clearest contract for an empty group. A toast or placeholder would tie the test to wording I don't want to fix yet.

The stub data is shared across tests, so I must not corrupt it. I make the modified album through a JSON.toJSONString/parseArray round trip, so the saved original is never mutated. I also restore it under "11" in a finally block. I add a small open(cityId) helper that builds CityInfoActivity with an "id" extra through Robolectric. The rest is the imports it needs: Intent, fastjson, Robolectric, StubServer, assertNull and shadowOf.